The inbox filter screen still calls the old logging method and the old VIP-only flag on the filter model, while the rest of the app has moved to the renamed APIs. It should build and behave as before: a VIP-only filter shows the VIP prompt instead of being applied.

Right now, `applyHolder` checks `holder.getModel().isVipOnly()` to decide whether to post the VIP-required event with `VIP_FILTER_CONVERSATION` or pass the holder to `super.applyHolder`. `getViewModels` logs a missing view model through `Logger.logException`. Other parts of the project now use `Logger.logError`. `ListViewModel` marks its VIP-gated filter option with `model.isDefaultOption()`. So this fragment is probably the one still using the old names. I will switch it to the current ones rather than adding aliases that keep the old names alive. Another shared change elsewhere in the same work likely needs a look too.

The null-model guard stays as it is, so a holder with no model still goes through `super.applyHolder`. `ListViewModel` also checks `isVip()` before gating. I want to confirm how the inbox flow should treat that. A test should check that a holder whose model reports `isDefaultOption()` posts the VIP event and never applies the filter. It should also check that an ordinary model and a null model are applied normally.